When the reading reminder pops up in the reader after the reading-time threshold is reached, it gives no indication of how long the person has actually been reading. The reminder should display the time read so far, so the nudge to take a break is concrete and meaningful. The existing test for the reminder should check that the dialog carries that reading time.

Right now ReminderBlock sets activity.reminderShowing and shows a bare ReadingReminderDialog under the tag "ReadingReminderDialog". Nothing tells the dialog how long the reader has read, so it cannot display it. I want to pass ReadingTimer.INSTANCE.currentTotalTime in the fragment's arguments via bundleOf under a "reading_time" key, not through a constructor parameter. Arguments survive fragment recreation, and a constructor argument would not. The dialog then exposes the value as readingTime. How it reads that key from its arguments, and what it falls back to when the key is missing, is in the dialog class and still needs a look.

The test readerShowsTheReminderWhenDue currently only asserts that reminderShowing is set and the fragment exists. It stores a reading time at the threshold in the "reading_timer" preferences, advances the main looper 31 seconds, and checks reminderShowing. I'll cast the found fragment to ReadingReminderDialog and assert that its readingTime, floored to whole minutes, equals 30 minutes. Flooring matters because the timer may add a few seconds of live reading during the 31-second idle, so an exact match would be fragile. The assertNotNull import goes away because the field access already fails if the fragment is missing. Asserting 30 minutes assumes the test seeds 30 minutes into the stored preferences, which I should confirm.